The restart wrapper for the bar text field still points at the old `BarComponentsKt.SearchField` entry point. The search field composable now lives in the toolbar components and takes an extra integer argument, so the wrapper needs to call the current signature. Otherwise it fails to link and recomposition breaks.

Right now `BarTextFieldComposable.invoke` calls `BarComponentsKt.SearchField`. It passes the fourteen stored parameters, the `Composer`, the `changedFlags` value built from `j5.b(this.$$changed | 1)`, and finally `this.$$default`. The search field now comes from `ToolbarComponentsKt`, and its signature has a second int between the changed flags and the defaults mask. That is probably a second changed word, because there are enough parameters to overflow one. One sibling wrapper follows the same pattern: `BarButtonComposable` calling `ToolbarComponentsKt.CloseButton` with a trailing 0. So the fix is to swap the owner class and insert 0 at that position.

The order matters. The 0 goes after `changedFlags` and before `this.$$default`. If the two are swapped, the defaults mask lands in the wrong slot and the omitted parameters pick up the wrong defaults. Passing 0 means the second word claims nothing about the later parameters, so the callee compares them itself. The force bit stays in the first word. I still need to check that every other caller of the old `BarComponentsKt` functions is updated. A test should recompose the wrapper with defaulted parameters and confirm the placeholder, colours and padding keep their default values.